The restart routine in the App class is written in Java style. It calls getter methods explicitly and uses a one-letter variable name, which is out of step with idiomatic Kotlin. Clean it up for readability without changing how the app relaunches itself.

Right now restart() asks the package manager for the launch intent of our own package and stores it in a nullable Intent named i. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK through safe calls, then passes the intent to context.startActivity. It reaches the package manager and package name through getPackageManager() and getPackageName(), which Kotlin exposes as the properties packageManager and packageName. I want to use those properties, rename i to intent, and fit the lookup on a single line.

This is only a readability change. The flags stay the same and so does their order, and the comment explaining why NEW_TASK is needed from an application context stays where it is. The null case is handled exactly as before, since the intent can still be null when it reaches startActivity. I am deliberately not changing that, because doing so would alter behavior. No new test is needed, but existing behavior around restart should still pass.